The saved home folder is silently replaced by internal storage whenever the app cannot see it as a directory, for example a folder reachable only with root access or one that is briefly unavailable. The setting should read back exactly as the user chose it.

Right now the homeFolder getter reads HOME_FOLDER with an empty default. It keeps the value only if File(it).isDirectory holds, and otherwise falls back to internalStoragePath. That check runs with the app's own file access. So a home folder outside what the app can stat, such as one reached through the root shell, looks like "not a folder" and gets thrown away on every read. A config getter also shouldn't touch the filesystem. I'll make it return the stored string and use internalStoragePath as the preferences default. Then an unset value still lands on internal storage. I can also drop the java.io.File import and the comment describing the old fallback.

One edge case is a home folder that really has been deleted. It will now come back unchanged, so whoever opens the home folder probably needs to cope with a missing path, and that still needs a look. An explicitly stored empty string would also come back empty. A test should check two things: a path that isn't a directory from the app's view reads back as set, and a fresh config yields internalStoragePath.